On the commodity detail screen, two things misbehave. When a user picks a quantity in the join popup, closes the popup and opens it again, the old pick seems to carry over. Tapping join then adds goods to the cart without the user choosing anything. Reopening should start with no pick, and joining should show the "请选择人次" toast and store nothing. Also, while the detail request has not answered yet, tapping the picture area or the buy-now button should open nothing, not act on data that is not there. Tests should pin both down.

The join popup on the detail screen has quick-pick buttons like btn_com_one, a custom count field and btn_pop_jion. The existing test shows that a typed 99 is capped at the unsold remainder. What it does not check is what survives between showings. The popup is probably reused, or it rebuilds from fields held on the activity or fragment, so a pick made before iv_pop_close is still set when it reappears. Clearing the pick when the popup is dismissed or shown again seems cleaner to me than guessing at join time whether the user "meant" it. The chosen count should belong to one showing of the popup. I'll extend the existing cart test: clear the cart, pick one, close, reopen, join right away. The expected result is the "请选择人次" toast and a stored count of 0 for that period.

The second problem is the buttons on the detail screen: the picture area rl_com_detail_pic and btn_immediately. Their click handlers probably read the loaded detail model and start another activity with its fields. Before the response arrives, that model is null or empty, so the tap either crashes or launches with missing extras. The fix I want is for these handlers to do nothing until the detail has loaded. Disabling the views until then would also work, but a null check in the handler covers every path the click can come from. The other tests in this batch follow the same pattern: share detail, splash, carousel.

To test the not-loaded state, I stop the served Volley queue before building CommodityDetailActivity with a commodity_id. I then tap both views through AppTestRunner.tap and assert that no activity was started. Stopping the queue keeps the test deterministic, because no response can sneak in between setup and the taps.